Manager classes mark the object types they own with an annotation nested inside a holder type. Some also register with the license manager through a method name that does not match what it does. Owner markings should use a plain top-level annotation, and license listeners should register under a clearly named call that is the same everywhere.

Right now FirewallManager imports ManagedTypeAnnotation and writes its owner marking as the nested ManagedTypeAnnotation.ManagedBy, listing FilteringRule, FirewallPolicy and ForwardingRule. When getInstance builds the single instance, it calls addListener on the object returned by LicenseManagerFactory.getLicenseManagerInstance(). Across the managers, the same thing is written several ways. Some use the nested name, some import the nested type directly, and some pass `type =` instead of `value =`. LicenseConfigManager registers itself through notifyEvent, which reads like firing an event, not subscribing. I want one top-level ManagedBy in com.ralreza.server.management, and one name for registration, addLicenseListener. Keeping the nested form with aliases would leave both spellings alive, so I am moving every user over.

In this file the edit is mechanical. I switch the import to ManagedBy, drop the qualifier, and keep the class list the same. getInstance still registers only when instance is null, so the listener is still added once. I still need to check that the license manager interface actually declares addLicenseListener, and that no caller of the old names remains. A test should confirm that the annotation's value array still reports all three types, and that getting the firewall instance adds exactly one license listener.